In name entry, deleting a letter and then typing a new one overwrites the letter before the deleted one, when the new letter should fill the freed cell. Also, on the links screen (the latest version and more games), focus moves over three positions though only two links exist.

When FIRE deletes in the name editor, the handler blanks the buffer's tail, resets `lastIndex` and, if `letterIndex` is not 0, steps both `letterIndex` and `digitPos` back by one. Moving `digitPos` back with the cursor makes the next keypress write one cell too early, over the letter before the deleted one. I'll set `digitPos` to the old `letterIndex` before decrementing `letterIndex`, so the next letter goes into the freed cell. When `letterIndex` is already 0, nothing moves, as now. The input test should type two letters, delete, then type again and check that the first letter is untouched and the second cell holds the new letter. It should also confirm the cell reads -33 after the delete.

For navigation, keyCode 101 currently shares the mod-3 branch with -8 and 5, so focus can land on a third, empty slot. I'll split 101 into its own branch that wraps modulo 2. The other two screens keep cycling over three.